The user profile screen has no coverage in the account screen tests, so its server-backed content can regress unnoticed. A test is wanted that signs in a freshly registered user who has sent a play, opens the profile, and checks what it shows: the user name and initial, points, ranking place, current level, the hint about points needed for the next level, the game statistics and the total play time. It should also check that the levels button opens the level list and that signing out closes the screen and leaves the session signed out.

The shared `startAccounts` helper mirrors how the app boots Koin. It stops any running Koin, sets up `UserAccountContentProvider` through Robolectric so the account module can capture a context, then starts Koin with `UserAccountModule()` plus a module that registers the Ranking, SignUp and SignIn view models. Those three screens have tests in `AccountScreensTest`; the profile screen has none. `UserProfileActivity` is already imported and, judging from the sign-in tests, is a screen the flows already reach, but nothing checks what it renders.

To open the profile under test, its view model has to resolve through Koin. I'm adding a `UserProfileViewModel` entry beside the others with two `get()` arguments. I still need to confirm that its constructor takes two dependencies the account module provides. Without that entry the activity would fail to resolve its view model as soon as it starts.

The profile shows a total time. That value probably goes through the units library, since `Second` is already imported from it, and the library probably needs its own `UnitInitProvider` to have run so it holds a context for formatting. In the app the system starts that provider. Under Robolectric it has to be started by hand, the same way the account provider is. So I'm calling `Robolectric.setupContentProvider(UnitInitProvider::class.java)` before `startKoin` and changing the helper's comment from "provider" to "providers". The alternative is to initialise the units library some other way inside the test. That would drift from what the app does, which is exactly what the helper exists to copy.

The test uses the helpers the other tests in the file already use. It creates the quest database, registers "anna", sends the shared `play` with her token, signs her in and waits for `UserSession.OnSignedIn`. It then starts the activity and waits for the name to appear, because the data arrives asynchronously from the server. After that it checks the texts in one list comparison so a failure shows every field at once. The expected values are the letter "a", 20 points, place 1, level "Beginner", the Polish next-level message naming 49 missing points to "Explorer", and the statistics 1, 2, 1, 0. All of these depend on the `play` fixture and on the level thresholds, so if either changes these expectations have to change with it. The total time is asserted on its own as "20 min", which pins down the unit formatting that `UnitInitProvider` enables.

For navigation, clicking `see_levels` should start `QuestLevelListActivity`, and I check that through the shadow's `nextStartedActivity`. For sign out, the sign-out work probably posts to the main thread. So after clicking `sign_out` I idle the main looper before asserting that the activity is finishing and the session is `UserSession.OnSignedOut`.

No production code should need to change. The edge case I care about is timing. Asserting before the server response lands would be flaky, so everything waits on the user name first. I assume the name is filled from the same response as the statistics. If it turns out to come from the local session instead, I'll wait on a server-backed field.